The key-value store behind the holistic profile timer now exposes its saved timer timestamps as readable and writable properties instead of paired get and set functions. The same move is under way in other stores and their callers. Until the timer repository follows, it no longer builds against the store. It should read and write the started and finished timestamps through the store's current interface. Its behaviour must not change: how the initial state is derived, start, stop, the jump to "due now", reset to idle, and the countdown that finishes a running timer.

The timer repository keeps its state in two timestamps on `kvStore`, a started one and a finished one, where zero means unset. In `init` it reads the finished timestamp first. A value above zero gives `Finished`. Otherwise a started value that is not 0L gives `Running`, and if neither holds the state falls through to its default. `startTimer` and `stopTimer` store `dateProvider.currentTimeMillis` in the started or finished slot. The method that makes the timer due now stores the current time minus `config.loading.duration * 1000`. `reset` writes zero to both slots. Each of these then calls `actualizeTimerState`. All of this currently goes through `getTimerFinishedTimestamp()`, `setTimerStartedTimestamp(...)` and the other accessor functions.

The store's API is moving to property access. The related splash screen provider changes in the same way, with `getWasWidgetAdded()` becoming `wasWidgetAdded` and `setStreakScreenShownDate(now = ...)` becoming an assignment to `streakScreenShownDate`. So the needed fix here is mechanical. Each get call becomes a read of `timerStartedTimestamp` or `timerFinishedTimestamp`, and each set call becomes an assignment. I could add local wrapper functions that keep the old call shape, but that hides the store's real interface behind a second layer for no gain. I'd rather use the properties directly, like the other callers now do.

`actualizeTimerState` has the most logic, so I keep its order exactly. Inside `scope.launch` it loads the config, then reads the finished timestamp and checks it with `> 0`. Otherwise it reads the started timestamp against `!= 0L`. If `now - startedTimestamp >= config.loading.duration * 1000`, it writes `now` as finished and yields `Finished(now)`. When the new state is `Running`, it cancels the old `countdownJob`. If the stored finished timestamp is `<= 0`, it works out the remaining milliseconds from a fresh read of the started timestamp. It only launches a new countdown when that result is positive, and the countdown then writes the finished timestamp and sets `state.value`. I keep the fresh reads where the code rereads the store now. Swapping them for the locals would be a quiet change in behaviour if the store changed in the meantime.

Edge cases follow the existing comparisons. A negative finished value does not count as finished. The started check is `!= 0L`, not `> 0`, so a negative start still counts as running. The "due now" path relies on the `>=` test: with the start pushed back by the full duration, elapsed time equals the limit, so the timer finishes at once and no countdown is needed. In `reset`, assigning the literal `0` to the properties should compile as long as they are typed `Long`, as the `0L` comparison suggests. I'll confirm the property types and that both are settable.

Other code also has to follow. Any other caller of the timer accessors, and the store's fake or mock used in tests, probably need the property form too. I'll search the project for the old accessor names rather than assume this is the only user.

Tests should pin the behaviour down rather than the syntax. A stored finished value above zero must give `Finished` at construction. A non-zero start without a finish must give `Running`. `startTimer` followed by advancing the clock past the duration must end in `Finished` with the finished timestamp stored. `stopTimer` must finish right away. The "due now" method must finish without waiting. `reset` must leave both timestamps at zero and the state idle. Calling `actualizeTimerState` twice while running must leave only one pending countdown.